A time-trial racer assigned to a slot on a later day sees the wrong opening time once their participant record changes for an unrelated reason, such as a new bib number. The "too early" message should keep naming the slot's original day and time whatever field of the record changes.

When the event loads, RacerActivity builds a Calendar from validFrom and sets windowStart to the start of that day. The participant observer calls applySlot when the racer is slotted, the snapshot has a non-null slotNum and windowStart is set. To get its reference day, it rebuilds a Calendar from windowStart. That is fine the first time. But applySlot probably moves windowStart to the slot's own start. For a slot days past validFrom, the next participant update then measures the slot from that later point, and the window drifts forward one more time on every update. The comment there assumes windowStart still holds the day start, which no longer holds after a slot has been applied.

I will keep the reference day from the event observer, validFrom's day, in its own field. The participant observer will use that field and apply the slot only once it is set, so both observers share one anchor. This is better than trying to restore windowStart, which applySlot is free to overwrite. The test uses validFrom one day back and slot 2*96+40, then changes bib. It checks that the too-early message still shows slotToCalendar(validFrom, slot).